The parcel-reading code that rebuilds an Agent is hard to follow. The wrapper for optional fields and the agent-state enum go by short names that say nothing about what they hold, so anyone checking how an agent is restored has to trace those types elsewhere to understand it. The types should carry names that describe their purpose, so the read logic explains itself. How an Agent is read from a parcel must not change at all: same field order, same null handling, same state mapping.

Today createFromParcel reads the agent field by field. Each optional value (the identifier string, RosterDetails, Reachability, Name, Photo and a second string) is preceded by a byte flag. When the flag is 1 the value is read. Otherwise null is passed into `wxi.a`, which wraps it. The plain string and PersonFieldMetadata are read without a flag. Then an int picks the state: 0 gives `tu.AGENT_STATE_UNSPECIFIED`, 1 gives `tu.AGENT_STATE_DELETED`, and anything else gives null. Nothing is wrong with the behaviour. The problem is that `wxi`, `a` and `tu` tell a reader nothing, and most of the local variable names already call these values account sources.

So I am renaming rather than restructuring. `wxi` becomes AccountSource, its factory `a` becomes fromNullable since it accepts a possibly null value, and `tu` becomes AgentState. I keep the nested ternary for the state mapping and the exact read order. Reordering or restructuring here could quietly break compatibility with whatever writes the parcel, and the goal is readability only. These are type renames, so every other user of the old names has to move too. That includes the AutoValue_Agent constructor and fields, and probably the writeToParcel side. I still need to check each of those. A nearby creator, AgentInfoCreator, is being moved to Logger3 at the same time, and its error call throws, so that is a change in read behaviour rather than the same cleanup.

A test should round-trip an Agent through a Parcel with each optional field both present and absent. It should confirm that absent fields come back as the empty form of the wrapper. It should check that state ints 0 and 1 map to the two constants and that another value yields null. That pins down that the renaming left behaviour untouched.